Several activities in the signup and points screens use field names that do not match what the fields hold. The title bar is stored as `optionsDialog` or `infoDialog`. The empty view, progress view and content-frame helper are called `navHelper`, `loadingHelper` and `frameManager`. This misleads anyone reading or extending these screens into expecting a dialog, a navigation aid or a fragment manager. Each field should be named after the type it holds, consistently across these activities, with no change in behaviour.

In this details activity, `optionsDialog` is a `SimpleTitleBar`. `initViews` sets its share visibility, share click listener and the "会议报名" title. The protected fields `navHelper`, `loadingHelper` and `frameManager` hold an `EmptyView`, a `ProgressView` and a `ContentFrameHelper` built on `R.id.newsdetails_frame`. Later, `frameManager.show(contentRoot)` runs before `bindPlayData`. None of these names describes its object. "frameManager" is easy to confuse with the real `FragmentManager` that a sibling activity uses. "optionsDialog" suggests a popup when there is already a real `ShareDialog` field next to it.

The fix is a pure rename: `titleBar`, `emptyView`, `progressView` and `contentFrame`, named after their types. I'm using the same names in `PointsRecordAvtivity`, `PlayActJoinActivity` and `PlayActivity`, which repeat the same pattern, so the activities read alike. I'm not moving these fields into a shared base class. That would be a structural change beyond the naming problem, and `PushActivity` may have other subclasses that don't want them. I'm also leaving the `Avtivity` class-name typo alone, since renaming a class touches the manifest and every reference to it.

The three helper fields are protected, so a subclass or another class in the package could read them by the old names. I need to search the project for `navHelper`, `loadingHelper`, `frameManager`, `optionsDialog` and `infoDialog` before finishing. Any XML or reflection reference would break silently. No behaviour should change: the construction order, arguments and calls stay identical. A compile plus a quick launch of each screen is enough. On the details screen, the title, the share button and the content frame should still appear before the play data is bound.